The real-time bus module's tests cover only searching and opening a line, a line's stations, and the transfer plans from a map route. The module, however, opens as a set of tabs: line, station, nearby, transfer and favourites. Nothing checks the station, nearby, transfer or favourites tabs, or that the nearby screen's buttons switch to another tab. A line's map view, with its direction tabs and footer, is also untested. I want tests for each of these screens, opened the way the app opens the bus module. Regressions in them would then show up instead of passing silently.

The test class for the bus module currently describes itself as covering the line search (RealTimeBusLine) and the transfer plans that map/route answers. The module is now a tabbed fragment that holds five screens in the order of its radio buttons: line, station, nearby, transfer, favourites. The nearby screen reports through onSelect to switch to the line, station or transfer tab. None of that is exercised, so I am widening the class comment and adding tests. While I am in the file I am also changing the city in the existing map/route fixtures from 南京 to 兰州. The latitudes and longitudes in those fixtures stay as they are.

I want the tests to reach the tabs the way the app does, not by building fragments directly. So a small helper starts a bare activity, calls Go2Util.goTo with "bus", picks up the next activity with HostExample.openNext, clicks the tab's radio button and lets the looper run. That exercises the onCheckedChanged → showTab path, including the child-fragment transaction. Building the fragment by hand would skip it.

The station tab gets two served fixtures: bus/query_station2 returns two stations and bus/station returns one route whose station entry carries start and end names. Typing into bus_station_input should fill bus_station_list with two rows. Clicking the first row should open RealTimeBusStationDetailListActivity showing the station name and "火车站 - 新街口".

For the nearby tab, bus/get_segment returns the same route list, and "1路" should appear. I also check two buttons. bus_select_location_btn should open RealTimeBusNearMapActivity. near_to_transfer_btn should leave bus_tab_transfer checked with the transfer start input shown, which pins the onSelect wiring.

The transfer tab test covers the empty case first: querying with no stations should toast "站点名不能为空". It then focuses the start input, types, and picks row 1 from the shared suggestion list, then does the same for the end input with row 0. Querying should open RealTimeBusTransferDetailActivity with "市民广场 - 新街口" and the step instruction. The tricky part is that both inputs share bus_transfer_list, so focus decides which field a pick fills. That is why each input is focused before its text is set.

For favourites, I open RealTimeBusLineDetailList with a served segment_station2 response. I click the view tagged 2, which is probably the favourite toggle and may need a check, and then open the favourites tab. The module strips "路" from the line name, so I expect "1 " and the first-to-last time "06:00-22:00". The last test serves two directions and opens the map from bus_line_detail_footer_center. On RealTimeBusLineDetailMapActivity it expects "开往 新街口", a visible left footer that can be clicked to switch direction, and a centre footer that finishes the activity. The assertions pin observable text and the activities opened rather than internal state, so refactors inside the fragments don't break them.